Our user-operations tests cover too little. The forgot-password screen test only checks the password field's hint as first shown, not what happens once the user starts typing. Nothing checks what a signed-in user sees when their stored session token has gone stale. I want both behaviours covered by tests, so a regression in either is caught before users see it.

The existing forgot-password test builds the intent with the title "重置交易密码" and hint "请输入新的交易密码". It then checks the toolbar title and the hint on `R.id.edit_password`. I also want to check the floating-label behaviour. After one character is typed, the hint text should sit in the label view and the EditText's own hint should be null. I reach the label as child 0 of the field's parent ViewGroup. That depends on the layout's wrapper putting its label first, which I need to confirm against the layout. If the wrapper changes, this assertion is the one that breaks. I keep the field in a local so the before and after checks read clearly, and I use the existing `type` helper, which probably lives in the shared test base.

For the stale session, I sign in, then overwrite the stored token with "stale" through `Preference.setToken`. Next I start `MainActivity`, whose profile tab probably requests the account using the stored token. I record the toast count first and wait with `idleUntil` until a new toast appears, so an earlier toast from sign-in cannot satisfy the check. Then I assert the latest toast reads "登录已失效，请重新登录". That pins the user-facing message for a rejected session. The test relies on the test server actually refusing the unknown token, which I should verify.